The helper class's properties save and file copy methods close their streams with hand-written nested try/finally blocks. These are verbose and easy to get wrong. If closing fails after the work itself has failed, the close error replaces the real cause. I want the same behaviour written more simply, with the original error kept.

Today saveProperties opens a FileOutputStream on progressInfo and stores progressMap into it. It closes the stream in an inner finally, and an outer catch prints any exception. The copy method opens an input channel and then an output channel, and loops on transferTo until position reaches count. It closes out in an inner finally and in in an outer finally. If store or transferTo throws and close throws too, the close exception is the one that escapes.

Try-with-resources on fos and on out removes the nesting. It also keeps the primary exception and attaches the close failure as suppressed. I leave the in channel under its existing outer finally, so only the output side changes. The catch in saveProperties and the copy loop keep their current logic. A test should check that saveProperties writes a loadable properties file, and that a copy gives byte-identical content, including for an empty source where count is zero and the loop never runs.